In ApiDatabaseHelper, when the update of an existing track record or the query of today's track records throws partway, the transaction is never ended. The query path can also leave its cursor open. The outer catch only logs the exception, so the database is left with a dangling transaction and a leaked cursor. Every exit path should end the transaction and close the cursor, success or failure.

Right now both methods call db.beginTransaction() and rely on straight-line code to reach db.endTransaction(). In the increment branch, an exception from update skips endTransaction entirely. The outer catch just prints the stack and logs through ApiLog, so the transaction stays open on that connection and later work on the helper probably misbehaves. The query method has the same gap: rawQuery, the cursor loop, or anything before setTransactionSuccessful can throw, and then neither endTransaction nor cursor.close runs. The cursor is declared inside the block, so there is no way to close it from outside.

I'll use the standard begin / try / setTransactionSuccessful / finally-end pattern and leave the existing outer catch as it is. For the query, I declare the cursor as null before the inner try so the finally can close it only if rawQuery succeeded. I close it before ending the transaction. On failure, endTransaction without setTransactionSuccessful rolls back, which is fine for a read. The insert branch in the else also calls beginTransaction and still needs a look for the same pattern. A test should force update or rawQuery to throw, then confirm db.inTransaction() is false afterwards and that a following operation on the helper works.